The permission-result callback on the map screen guards its argument and the screen's context through helpers with unclear names, t7.b_2.g and t7.b_2.f. Readers cannot tell what these checks do. The same null checks should use the standard, recognisable Kotlin calls, keep their messages, and behave as before.

Today onResult in MapContentCheckCallback passes checkResult to t7.b_2.g with the label "checkResult". When allGranted() is true, it takes requireContext() from the MapScreen, passes that to t7.b_2.f with "requireContext()", and calls startArActivity. From the argument pairs, g probably checks a parameter and f checks an expression's value. The names don't say this, so I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in their places. The same two-way replacement is being made across the other map overlays, the taxi mapper and the Joda serializer, so this file follows that pattern.

I keep the message strings exactly as they are, and the control flow and the early return stay the same. A test should check two things. A null checkResult should still fail before anything else runs. When all permissions are granted, startArActivity should be called with the screen's context. I still need to check the branch that isn't all-granted further down to see whether it uses the same helpers.